The adapter for VideoQualitySettingRequest does not build because it refers to a VideoQuality constant that the enum does not seem to define. The enum's default, "not set" member is probably named VideoQuality_UNKNOWN. The adapter should use that member wherever it checks for or supplies the default. A request left at the default should still encode to no field bytes, and a missing field should still decode to that same default. Fixing this unblocks the build alongside the other message adapters being repaired.

The adapter treats one VideoQuality value as the proto3 default in four places, and names it kMumuVideoQualityInvalid in each. encodedSize adds the size of tag 1 only when frameQuality differs from it. Both the ProtoWriter and the ReverseProtoWriter encode paths skip tag 1 under the same condition. decode starts its local frameQuality at that value, so an absent field comes back as the default. The enum appears to expose its default member as VideoQuality_UNKNOWN instead, so every one of these references fails to resolve.

I could add a kMumuVideoQualityInvalid alias to the enum or rename the enum entry. I'd rather not touch the enum: its entries map to wire values, and other code probably already uses the existing name. The smaller, local fix is to point the adapter at the member that exists. I'll still check that VideoQuality_UNKNOWN really carries wire value 0. If it doesn't, skipping it on encode would silently drop a meaningful value.

All four sites have to name the same constant. If the size check and the encoders disagree, the byte count and the written bytes diverge. If decode's starting value differs from what encode omits, a round trip changes the message. The nearby comments still mention kMumuVideoQualityInvalid and should get a look. Other adapters are being fixed for similar naming and type mismatches at the same time.

Tests should pin down four things:
- A default request with no unknown fields encodes to zero bytes.
- Empty input decodes to VideoQuality_UNKNOWN.
- A non-default quality survives a round trip.
- The forward and reverse writers produce identical bytes.